The class that holds the fingerprint key and cipher for the biometric login prompt has a name that tells readers little about its role. The code around it already calls it a secure store: the secureBundleStore fields and the requireSecureStore callback. The settings screen's hand-written view binding class should also get a new name. I want both classes renamed everywhere they are used, including the library-side class that must keep the same name. Behaviour must not change. The settings screen, the fingerprint login, and the main activity's file and relogin flows must all work exactly as before.

Today SettingActivity keeps a FingerCryptHelper in a field already named secureBundleStore and builds it in onCreate. It returns it from requireSecureStore, which the d8.BiometricCallback interface requires. FingerprintLoginPresenter and MainActivity implement the same interface and create their own FingerCryptHelper. BiometricLoginPrompt's doc describes the callback's FingerCryptHelper as the holder of the prepared cipher. The names of the fields and the method have moved on and the type name has not, so the type is what I rename. SettingActivity also builds a SettingBinding from the root LinearLayout, prefsLayout, the toolbar and variant 3, then switches on that variant. That class gets a new name too, with its constructor unchanged.

Java has no type alias, so a thin subclass or wrapper under the new name would leave two names for one thing. The interface signature would still force the old one. A straight rename is cleaner. MainActivity's private Kotlin extensions isSupported, isEnrolled and prepare are declared on the helper type, so they have to follow it. Its comment that lists what each borrowed piece means needs the same update. The library-side class in the leave-out file is a separate FingerCryptHelper implementing ObjectFactory, and its doc says it keeps the app class's name. I rename it in step, along with that doc text. Every import of app.work.FingerCryptHelper and viewbinding.SettingBinding has to change. Other references elsewhere in the project probably exist and still need a look with a project-wide search.

Nothing about behaviour should move. The binding keeps the same constructor and variant, and the store keeps its methods. What I want a check to cover is that the build compiles with no stale references. The settings screen should still open with its toolbar as action bar and up navigation enabled. Each BiometricCallback implementer should still hand the prompt a store whose cipher prepares as before.